The loyalty screen breaks when the server sends a loyalty limit that is not a whole number, such as "10.5". It should show the progress text with the limit as sent ("7/10.5") and keep working rather than crash.

FragLoyalty takes the answer from getLoyaltyPointStatusApi.php and fills R.id.points, the "Progress" text in R.id.textView1 and the progress bar. It probably reads loyaltyLimit with an integer parse, so "10.5" throws a NumberFormatException inside onWebServiceActionComplete. I also need to look at how the text is built: if it re-formats the parsed number, a decimal limit could come out as "10" or "10.0" rather than "10.5". I'd rather show the limit string as the server sent it and parse it as a decimal only to work out the bar's position.

The existing case of a limit of 0 has to keep its behaviour: the text still appears and the bar stays still, so the division must keep its guard. The test calls onWebServiceActionComplete directly with a decimal limit after the normal 7/10 case. It pins the exact text "Progress  \n\n7/10.5" and the fact that nothing crashes. It does not pin the bar's value for a decimal limit.